The tile and roll image views still use a local drawee wrapper for their rounding setup. They should use Fresco's own drawee hierarchy and rounding API. This keeps the top-corner rounding and placeholder behaviour working without depending on the wrapper.

RollDraweeViewForTile returns early when imageInfo is null. Otherwise it sets the two top corners to cornerRadius and the bottom ones to DEFAULT_CORNER_RADIUS. It then casts getHierarchy() to the local drawee.DraweeHierarchy and pushes the rounding params into it. The sibling views do the same, including reading the cornerRadii field directly in their placeholder handling. The need is to drop that local type in favour of Fresco's GenericDraweeHierarchy, which has setRoundingParams and setPlaceholderImage. Fresco's RoundingParams names the setter setCornersRadii and exposes the radii through getCornersRadii(), so callers switch to those names.

I am changing the hierarchy cast and the method name and keeping the arguments exactly as they are. Rounding behaviour should not change. The cast needs getHierarchy() to actually return a GenericDraweeHierarchy, which probably means ItemImageView extends a Fresco view, and that still needs a check. The other tile and roll views get the same edits. A test should confirm the top corners are rounded and the bottom ones stay at the default.